Adding a file to multipart params crashes or fails when the file's MIME type cannot be determined, for example when it has an unknown or missing extension. Such files should still be attachable and uploaded without a declared content type.

Right now both the single-file and the list-of-files add methods in MultipartParams pass RetrofitUtils.getMimeType(file) straight into MediaType.parse. For files whose type cannot be resolved, getMimeType probably returns null. Passing null into MediaType.parse likely throws, depending on the OkHttp version, so the upload breaks before a RequestBody is ever built. RequestBody.create itself accepts a null MediaType and then just omits the content type. The simplest fix is to keep the mime type in a local variable and only parse it when it isn't null, otherwise passing null to RequestBody.create.

I'd rather not invent a default such as application/octet-stream. That would change what servers see for files that currently work, and leaving the type out matches what OkHttp does with a null type. The same guard has to go in both places. In the list variant, entries that are null are already skipped. A test should add a file with no extension, once through the single-file method and once through the list method. It should check that the map gets an entry keyed with the filename and that its body has no content type. A known extension like .jpg should still produce a body with the matching type.